Call sites across the SDK pass a different member of AppConfig to LocalRepository.getInstance: current, config, dataConfig, databaseName, DEFAULT, defaults, repositoryConfig and storageConfig, and one still uses LocalRepositoryConfig.DEFAULT. Every component should read one shared configuration, so repository setup and flags such as notification mode behave the same everywhere.

In the call service, AppConfig.current is used three times. It is passed to LocalRepository.getInstance when the call session is built and when the call controller's use-case setup is built. It is also read for isNotificationMode, which decides whether UjetCallActivity is launched or the notification is the only UI. The chat service uses storageConfig, the region code screens use dataConfig, and the others use config, databaseName, DEFAULT, defaults, repositoryConfig or current, several of them shared by more than one call site. Whether these names all point to the same object needs a check. If they differ, two screens could open the repository with different settings.

I am switching every call site to AppConfig.instance instead of keeping current as the standard name. Only one member should remain, and InCallFragment also moves off LocalRepositoryConfig. The notification-mode check must read from the same instance the repositories get. That way the launch decision matches the rest of the service. Other code that still reads the old names needs a look. A test should pin down that every getInstance caller gets the same config object. It should also check that UjetCallActivity is not launched when notification mode is on.